The board keeps redrawing after the game's state changes, even when nothing new has arrived. For example, tapping Share after picking a piece throws away the picked piece and its header prompt, although the game itself did not change. A new state should be remembered once it is seen, so that later identical records are recognised as unchanged.

Separately, the move-timeout check is backwards. It marks the app inactive when this device's move time is far in the future, not when it is older than the allowed window. An old move should be what triggers the timeout.

Today `isStateUnchanged` first compares the record's state with `lastState`. Only if they match does it look at the two player time-stamps, and only then does it update the cached time-stamps, state and lists. When the state differs it returns false and caches nothing, not even the new state. So once the state moves on, every later call sees the same mismatch and returns false, and the fragment redraws on each update. This is why a share click, which writes to the session without changing the game, wipes the piece the user had picked and resets the header prompt.

I want one rule. The record is unchanged if the state and both time-stamps match the cache. Otherwise I cache the new time-stamps and treat the record as unchanged only if the state matches and `sameContent` says the board and route lists are equal. Only then do I store the new state. The state comparison has to use the old `lastState` before I overwrite it. If I update first, a changed state would be reported as unchanged. When the result is still false I also copy the board and route lists, so later edits to the record cannot reach the cache. A change of state with identical lists still counts as changed. That is deliberate, because the state alone can change what is drawn. The Javadoc needs to describe this new caching behaviour.

In `checkTimeout`, both the P branch and the O branch test whether the party's `D` is greater than server time plus the window in hours. A recent or old move never trips this. Only a time-stamp placed beyond the window in the future does. The intent is the reverse: the device goes inactive when the server time has passed `D` plus the window. I swap the comparison in both branches the same way, so the two sides stay symmetric. I also fix the doc comment's worked example so the 7,200,000 ms are added to the party's `D`, not to the server time. The rest of each branch, reading `getA()` and calling `setActive(true)`, stays as it is.

A few nearby fixes belong with this work. The check view's reset should also clear its selection state, so a reset after picking a piece starts again from picking. `GameOptions.clone` must cope with a null `timeLimit` instead of unboxing it.

For tests, the share-button test should pick a piece, record the header text, and check that the text is the same after the click. That pins down that an unchanged game is not redrawn. The two timeout tests should set the move time two hours before server time, not after, and still expect the app to end up inactive. One test covers party P and one covers party O, so both branches of the flipped comparison are exercised. A move-test case should tap a piece, reset the view, and then make a fresh valid move.